The verification message info can only carry a phone as a PhoneNumber. The message should be able to carry any display text for the phone, such as a formatted number or whatever the screen shows when the value does not parse as a number.

VerificationMessageInfo stores channel, codeLength, phone and sourceId unchecked. Its phone field and constructor parameter are typed as phone.PhoneNumber, which ties this UI model to one concrete phone class. The new formatting path returns a DisplayText, either a grouped PhoneNumber or null when the caller falls back to the raw value. That result cannot be passed in without a cast. I am widening the field and parameter to app.text.DisplayText. PhoneNumber now implements DisplayText, so existing callers that pass a PhoneNumber still compile. I prefer this to adding a second field or a String overload, because the message only needs something it can print.

Any code that reads info.phone.number, or otherwise relies on the PhoneNumber type, probably breaks now and still needs a look. It should move to the DisplayText accessor. The constructor still does no null or range checks, so a null phone stays allowed. A test should construct the object with both a PhoneNumber and a non-phone DisplayText, and check that the same instance comes back in the phone field.